When a prayer alarm fires with notifications enabled, the app sets the phone's media (music) volume to maximum, even when the alarm is silent. Users lose their chosen media volume. The alarm should leave media volume alone, raising only the notification stream when it actually plays a sound.

Right now, whenever SettingDatabase.getNotification(context) is true, AlarmReceiver sets STREAM_MUSIC to its maximum before it even picks a sound URI. The notification sound does not play on the music stream, though. It plays on the notification stream. So the current code changes a volume the user cares about and not the one that matters for the alarm. It also does this for prayers whose speaker is turned off, where the notification has no sound at all.

I'll build the Notification once, before notifying, and check notification.sound. Only when it is non-null do I raise STREAM_NOTIFICATION to getStreamMaxVolume, and then I pass that same object to notify(id, ...). I'm not keying this off the soundUri branch earlier in the method, because the built notification is the real source of truth for whether a sound is attached.

The test should set music and notification to known levels and fire a silent dzuhur alarm, which must leave the notification volume unchanged. It should then fire shubuh with its sound and check that the notification stream is at maximum while music is still at the level that was set.